The essence list adapter, EssenceAdapter, imports its image loader and display options from a nonstandard package and uses a type called ImageLoader2. The rest of the app is moving to the published Universal Image Loader. Make this adapter use that library's standard classes so it keeps compiling and keeps one consistent image-loading setup.

EssenceAdapter currently imports DisplayImageOptions and ImageLoader2 from com.image.loader.core and keeps an ImageLoader2 field. Other adapters and activities are being moved to com.nostra13.universalimageloader.core. Some of them also switch from single-letter builder calls to names like cacheInMemory, bitmapConfig and build, and from a(...) to displayImage. For this class I only need to change the two imports and make the imageLoader field the library's ImageLoader, so it agrees with the shared instance the other adapters get from GlobalApplication.getInstance().getImageLoader().

I could keep a local alias or wrapper type. That would split the codebase across two loader types again, so I am replacing the types directly. Next I need to check the rest of this file. If the constructor builds options or calls the loader with the old method names, those calls must become the standard builder and displayImage calls. I should also check what getImageLoader() returns now. A build that compiles, plus a quick check that the essence images still load with the 71:26 ratio, would confirm the change.